The public selection list on the NGP returning-account-continue mutation selections object is named getMetric, both in Kotlin and as its Java getter. The name has nothing to do with the ngpSignupReturningAccountContinue field it describes. It should be named after that field so callers and readers can tell what it is.

Today NgpSignupReturningAccountContinueMutationSelections exposes its root list as a val called getMetric, with @get:JvmName("getMetric") and @JvmStatic. That list builds a CompiledField named ngpSignupReturningAccountContinue of type NGPSignupFlowState. The private flowStateSelections list above it has a KDoc saying it must stay above getMetric. The odd name is unclear and misleading. The sibling selection objects carry similar names (getMetric, putMetric, set), and I am renaming those to match their fields too, so all of them follow one convention.

I'll rename the property and its JvmName together to ngpSignupReturningAccountContinue. That keeps the Kotlin name and the Java static getter the same, instead of leaving a mismatched alias. I'll also update the ordering comment, because the initialization-order rule still applies and should name the new property. The selection contents stay unchanged. Every caller of getMetric, from Kotlin or Java, has to move to the new name, and a compile of the whole project should catch any I miss. A test could check that the list's single root field is named ngpSignupReturningAccountContinue and that flowStateSelections is non-null when it is read.